When a live gift item has a malformed text colour, the gift label keeps whatever colour the recycled view last had, so it can show a stale colour from an earlier item. A bad colour should fall back to white, the same as an empty colour.

In LiveGiftViewHolder's bind, a non-empty data.typeColor goes through Color.parseColor inside runCatching. On failure the code only logs the message. An empty value sets giftMark to Color.WHITE, but a parse failure never touches giftMark. Because the holder is recycled, the label keeps the previous item's colour. That makes the result depend on scroll order rather than on the data.

The simplest fix is to set giftMark to Color.WHITE in the onFailure branch before logging, and keep the existing log. I could instead restructure the code to compute a colour and then call setTextColor once. The explicit reset matches the else branch and the existing comment style, and I will update that comment. The chat view holder has the same catch-and-ignore pattern for userName and contentTv and needs the same white fallback. A test should bind an item with a valid colour, then rebind the holder with a malformed string such as "#zz" and check that the label is white. It should also check that an empty value still gives white.